DownloadConfig has two problems. When parsing the downloaded config fails, the error is only printed and execution carries on as if nothing happened. Also, the background download never closes the stream it opens. Parse failures should surface instead of being swallowed, and the stream should always be released so connections and file handles don't leak.

In the parsing method, the catches for ParserConfigurationException, SAXException and IOException each just call printStackTrace. The caller then continues with whatever partial state exists, and a broken config goes unnoticed. I'll rethrow each one wrapped in a RuntimeException. That makes the failure loud without changing the method's signature. Declaring checked exceptions would force edits on every caller, and I'd still need to check how the callers react to an unchecked throw. In doInBackground, any exception from parsing falls into the existing catch (Exception e), which returns it as the task result. So that path keeps reporting through the usual result.

In doInBackground, inputStream is opened but never closed. I'll initialise it to null and close it in a finally block, guarded by a null check for the case where opening fails, and ignore any IOException from close. A test should cover two things: a malformed XML stream comes back as the returned exception, and the stream is closed on both the success path and the failure path.